The pixel-to-world-unit scale of 100 is written out by hand in many places: static map bodies, dynamic entities, pieces, path guides, platforms and the shared body-building helpers. Changing the scale, or checking that every conversion agrees, means finding every literal 100 or 100f. Each one is also a chance to miss a spot or get a divisor wrong. The game should define this scale once and use it in every conversion, so the scale has a single source of truth.

In this class, the static body is built from a pixel rectangle. The centre, x plus half the width, goes into the BodyDef position divided by 100f. The half-extents for setAsBox are divided the same way. getCell runs the conversion backwards: it multiplies the body position by 100f, then divides by 32 to get a tile index on layer 1. Other classes repeat the same literal, sometimes as the integer 100, in DungeonEntity's define helpers, DynamicEntity's constructors, Piece, PathDisplay and HugePlatform. Nothing ties these numbers together. A change in one place would quietly put rendering out of line with physics.

I plan to put the scale in a project-wide Constants class as PPM and import it where needed. I prefer this to a local static field in each class, which would still spread the value around. A shared field on DungeonEntity would not reach GeneralObject either, since that class does not extend it.

The divisions should give the same values as before, which holds if PPM is a float equal to 100. It should probably be a float, so that spots that divided by the integer 100 still do float arithmetic. The getCell multiply has to use the same constant as the divide, or cell lookup goes wrong. The 32 tile size and the fixed vertex offsets such as 0.03 and 0.04 are a separate matter. I leave them as they are. A test should pin down that a 64,32,32,32 rectangle still lands at 0.8, 0.48, and that getCell maps x 0.8 to column 2.